Writing instances to MongoDB breaks when the instances refer to each other in a cycle. If A has a slot pointing to B and B points back to A, either directly or through a list, the write never completes. Reading back is also rough. Asking for an instance that was never stored fails with a bare null-pointer error instead of the intended "not yet been written" message. A field holding a list can come back wrapped as one extra value of a multivalued slot rather than as the list itself. Cyclic structures and lists should survive a save and reload unchanged.

Inst2Doc builds a Document for an instance and walks its slots. When a slot holds an Instance whose document is not yet in the collection (the lookup iterator `temp` has no next), it recurses into Inst2Doc for that child first. The comments describe this: a chain A -> B -> C is inserted as C, then B, then A. The parent's own insertOne runs only after all its slots are processed. In a cycle, A recurses into B, B finds no stored A and recurses into A again, and this never ends. The list branch behaves the same way. It checks FindDocID for each Instance element and recurses when the result is null.

I want to record which instance ids currently have an Inst2Doc in progress, in a `writing` set. The id goes in as soon as `_id` is set and comes out right after insertOne. A reference to an id in that set is then written as "@" plus the id, with no recursion. Because `_id` is built from `instance.getId()`, the id is known before the document exists. So the else branch can append "@" + instanceID directly instead of calling `temp.next()`. That call would fail here anyway, since for an in-progress instance the iterator is empty. Ordering is what makes this work. The inner instance stores a forward reference to an id that the outer call inserts a moment later, so nothing needs patching afterwards. I apply the same check in the list path so that cycles through lists end too.

Reading back has two separate faults. Doc2Inst calls `document.get` before its null check, so a missing document raises a NullPointerException and the FSException message is never reached. Guarding the id with the null case fixes that. For list fields, putSlot on a multivalued slot adds the converted FSList as one more value. I want the slot to hold the list as it is, so I put a fresh Slot into `inst_frame.slots` directly.

One edge case remains. If Inst2Doc throws partway through, the id stays in `writing`, and later writes would treat it as in progress. That probably needs a look. Tests should cover several cases. A two-instance cycle should produce exactly two documents, each referring to the other by "@id". A self-reference and a cycle through a list slot should also terminate. Reading a missing document should give the "not yet been written" FSException. A stored list slot should read back equal to the original list, not nested inside it.